In the vehicle type screen, two local names make the office-hour check and the background loader harder to read than they should be. The parsed pickup date is held in a variable named as if it were the current time, although it holds the customer's chosen pickup time. The request parameter map in the loader has a numbered name that says nothing. I want both renamed to say what they hold, with no change to behaviour: the same blocking decisions, the same request keys and the same web-service calls. This matches the naming cleanup going on in the other booking screens.

The vehicle type screen checks the chosen pickup against the office-hour rules. It parses PUDDate with the pattern "EEE MMMM dd, yyyy hh:mm a" and stores the result in a local called dateNow. In both the airport branch and the city branch, it then tests whether that date falls between getFromDateTime and getToDateTime. Both ends are inclusive, because the comparisons are >= 0 and <= 0. When the date is in range, flag is set to false and a message is built. The value is never the current time. It is the requested pickup, so dateNow misleads anyone reading the comparisons. They could easily think the rule is checked against "now" and not against the booking.

The pickup date screen already parses the same kind of string with the same pattern into a local named datePickup. I'm using that name here too, so the two screens read alike and a search finds both office-hour checks. I'm not pulling the parse or the range check into a shared helper. The two checks differ in how they match city, airport code and vehicle type, and merging them is a bigger change than this naming cleanup calls for.

The second name is params1 in the AsyncTask's doInBackground. It is numbered only because the varargs argument is already called params. I'm renaming it to param. That still differs from params, so there is no shadowing or clash, and the code still reads params[0] to choose the request type. Every put has to follow the rename: sCustomerID, sUIUD and sUserID for LOAD_PROFILE, TokenizedParams for the two EN variants, and sUIUD, sUserID and sRequestType "VEHICLETYPE" for LOAD_VEHICLE. So does the final Connect.WebService(URL, cmd, param) call. The keys, the command names and the encrypt strings stay exactly as they are. That includes the extra "[[ENCRYPT]]" appended for the vehicle request. The return still joins params[0] and the response with "\ufffd".

The main risk is a rename I miss. One stray reference to dateNow or params1 would not compile, so the compiler catches that. The quieter risk is a name that already exists in the enclosing scope. A field named param or datePickup would be shadowed, or would capture the wrong reference. I still need to check the rest of the class for existing members with those names before I commit to them. I'm also keeping the comment above the parse that says PUDateTime must be in this pattern, because it still holds.

Nothing else in this file has to change. The related screens are getting the same kind of cleanup, such as isBusy_1 becoming isBusy and a numbered layoutParams9 becoming layoutParams. Those are separate edits in their own files and do not depend on this one.

Behaviour should be identical, so tests should pin that down. One test should place a pickup exactly at an office hour's from time and one exactly at its to time, and both should still be blocked. A pickup one minute outside either end should be allowed. A rule with vehicle type -1 should apply to any selected vehicle. For the loader, the parameter map built for each of the four request types should have the same keys and values as before. That is easiest to check by capturing what is passed to Connect.WebService.